The end-of-game check in AchievementTracker crashes when the game ends with a TRUE outcome while the local player has no pending order. It should skip evaluation in that case instead of throwing, so a finished game never fails on achievement tracking.

checkEnd returns early when controller.mode is 4. Otherwise it looks up the local player's last pending order into obj (possibly assigned from unit1), and then runs the TRUE-outcome branch, which dereferences that last order. The doc comment presents "at least one pending order" as a precondition of a TRUE outcome, but nothing enforces it. When the player has no pending order, obj is probably left null, and the branch dereferences it.

The smallest fix is to guard the TRUE branch with obj != null, so evaluation only happens when there is an order to read. I will reword the comment to match. I could instead return early near the lookup, but combining the check with the outcome condition keeps the null, FALSE and empty-order cases together as "do nothing." I still need to check how obj is first initialised, to confirm it is null when there are no orders. A test should end a game with outcome TRUE and no pending orders and expect no exception and no achievement update. A second case should confirm that the normal path with orders still evaluates.